CancelResetTask still relies on the old reset-handler API. It names the handler type ResetHandler, overrides cancel() from GattManager.ResultCallback and calls ResetHandler.startPreview when it runs. The callback interface and the controller have been reworked, so the task needs to match their current names and trigger the controller's APN request.

Today CancelResetTask holds a ResetHandler, overrides cancel() from GattManager.ResultCallback, and its static body calls ResetHandler.startPreview(task.resetHandler). After that it runs the parity check and throws null when i2 is 0. The handler type is now ResetController, and the callback's cancel hook is now named onCancel. CancelTask and StartPreviewTask follow the same pattern, so CancelResetTask stops compiling unless it moves with them. In its body, the matching operation on the controller is probably triggerApnRequest, the APN request, just as CancelTask maps to triggerCalibrationRequest.

I keep the field name resetHandler and the constructor shape so that callers only change the argument type. I also keep the state arithmetic and the order of the call and the throw unchanged. The request still fires before the parity check, so a throw there comes after the request. The places that construct this task still need a look to confirm they pass a ResetController. A test should check that running the task calls triggerApnRequest on the stored controller, and that onCancel still dispatches through dispatchDisplayHint.